Dropped weapons don't hit the ground where they visibly are. Ground collision for active weapons is tested against the wrong object, so they can pass through or stop at the wrong height. Collision should follow the weapon's actual on-screen position.

Right now `WeaponSpawnerUpdater` passes `weapon.getChild(WeaponSpawner.weaponLayer)` to `ground.checkCollision`, which is the main sprite attached under `weaponLayer`. That sprite is placed at its parent node's origin, and the node carries the weapon's position. So the check probably works from the sprite's local placement rather than where the weapon stands in the world, which explains the bad ground contact. Shifting the sprite itself to world coordinates would fight the node hierarchy and break the trail sprites that share the node.

My fix is to pass the weapon node itself to `checkCollision`, since the node is where the sprite is drawn. The spawner logic stays the same. I only rewrite its comment, which claimed the updater fetches the sprite by index for collision. The new comment states that the sprite sits at the node's origin under tag `weaponLayer`. I still need to check that `checkCollision` accepts a plain `Node` and adjusts its position correctly. A test should drop a weapon at a known spot and confirm it rests on the ground surface there.